Choosing a coupon on the order confirmation screen must work from a tap on its row: the list closes, the coupon is applied, and the order is confirmed again so the totals reflect it. Nothing currently guards this, so it could break unnoticed.

The existing tests in AutoPayTest walk from the store to the cart (iv_cart), then to the confirmation page (tv_balance), and check things like the member card picker. Coupon selection has no test. The risk is that a tap on a coupon row does nothing, or picks the coupon without asking the server for new totals. Sibling tests for the checkstand payment-method and presell rows make the same point: tapping a row has to select it. I am adding a test in the same flow-driving style rather than unit-testing an adapter, because the part that matters is the full round trip.

The test opens layout_coupon and taps "满30减2". It then checks two things. First, the coupon list is gone: find("满30减2") should throw IllegalArgumentException, which is probably how find reports a missing view. Second, the server saw exactly two calls to mobile.self.order.confirm, the initial load plus the reload. Counting the calls also catches the case where the reload fires twice. This needs the assertThrows import.